On the TI-84 color stat plot page, picking the "Off" plot type crashes the app. "Off" has no lists to choose from, so nothing should be selected in the first or second list group. The page should show both groups with no option checked instead of throwing.

Right now, when the plot type changes, the page refills `firstGroup` and `secondGroup` with radio buttons from `getVariableNames()` and `getDataNames()`. It then calls `check()` with the id of the child at `getSettingIndex(settings, position)` or `getDataIndex(settings, position)`. For Off there are no options and the index is -1. `getChildAt(-1)` returns null, so `.getId()` throws a NullPointerException. The Off-specific indices and names probably come from the plot type code elsewhere, and I should check that they really return -1 and empty arrays.

I could special-case the Off type by name, but guarding on the looked-up child is simpler and covers any index with no child behind it. If the child is null I pass `View.NO_ID` to `check()`, which clears the selection. This happens while the listener is detached, so nothing is written back to settings. A test should switch to Off and confirm there is no crash and `getCheckedRadioButtonId()` is `NO_ID` in both groups. It should then switch back to a real type and confirm the stored selection is checked again.